The main activity no longer builds against the current helper APIs. The ad-free voucher manager's entry point for granting vouchers and showing their dialogs has a new name. The external game helper is now reached through a get-or-create accessor instead of the old instance getter. The main activity still calls both old names. Its launch, resume and destroy paths should call the current ones, with the same behaviour as before.

Two calls in the main activity pass itself and its intent to AdFreeVoucherManager.checkVoucher. One sits right after AdFreeVoucherState.setSplashCount(true) in the startup path. The other sits in the resume-like block after the LotterySurprise pending dialog check. The manager now exposes adFreeVoucherGrantAndShowDialog for that job, so both call sites need the new name. That name also says more clearly that the call can grant and pop dialogs. In onDestroy the cleanup calls ExternalGameUtil.Companion.getInstance(this).release(). ExternalLinkManager already uses ExternalGameUtil.getOrCreate(act), so I'll switch to getOrCreate(this) to match.

I'm keeping these as plain renames. I won't restructure the calls or add a shim on the manager that keeps the old name, because that would leave two names for one action. One edge case: getOrCreate in onDestroy could, by its name, create a helper only to release it at once. I'll check whether it can build a new instance there and whether release on a fresh one is harmless. I also need to search the project for other callers of checkVoucher and getInstance on ExternalGameUtil. A test should pin down two things: voucher grant and dialog handling still run on both paths with the activity's intent, and destroy still releases the external game helper.